The contacts catalog search can fail on names that contain a hyphen, such as "Jean-Luc Picard". Someone typing the full name, hyphen included, should see that contact in the results while everyone else, such as Eva Green, is filtered out. Names with punctuation are common, so the search has to handle them reliably.

The comment I plan to put in the test says the hyphen is a regex metacharacter. That suggests the search filter may build a pattern from the typed text without escaping it. In a character class a hyphen forms a range, and other characters in names could behave the same way. No production file changes here, so I am not fixing the filter itself. Instead I am pinning the behaviour with a regression test in ContentJobsTest, which makes sure the search keeps treating the typed text literally.

The test logs in as "boris" and creates a profile u-g4 named Jean-Luc Picard in g-staff through the api helper. It opens actor:72, waits for Eva Green, opens the search with menu_base_catalog_search, and types "Jean-Luc" into edit_text_catalog_search. It then checks two things: Eva Green disappears, which shows the filter actually ran, and "Jean-Luc Picard" appears. A finally block deletes the profile so other tests are not affected by the extra contact.